The app's presenter contracts and base screens still refer to several old base types (MvpPresenter, ChatPresenter, BasePresenter, BaseView) from different packages. We want everything on the single app.chat.Presenter contract. The binders for fragments, activities and jobs also need to actually perform injection rather than only offering static helpers.

Right now ModelBinder is declared as a dagger.MembersInjector for BaseMvpFragment<T>, bounded on app.chat.core.mvp.MvpPresenter. It only offers a static bind that writes fragment.presenter directly. BaseMvpFragment itself now bounds T by app.chat.Presenter, so the binder's bound has to move to Presenter<?> too, in both the class and the static method, or it stops lining up with the fragment. To be a working injector it needs an injectMembers. I'll take a Provider<T> in the constructor and have injectMembers call the existing bind with presenterProvider.get(). Reusing bind keeps one place that touches the field.

PresenterBinder (through setPresenter) and JobBinder (JobManager provider) get the same shape, and the presenter interfaces switch their parent type. A test should check that injectMembers sets presenter to the provider's instance and calls get() once per injection. The presenter field also has to stay reachable from this package.